QHLocation declares that it implements Serializable, but its superclass, android.location.Location, is not Serializable. Because of that, a fix cannot be written to an object stream and read back intact. Callers who persist fixes or pass them through Serializable channels need a full round trip. That means coordinates, timing, optional measurements, type and address all come back as they went in.

QHLocation extends Location and implements Serializable. Location is not Serializable and has no no-arg constructor. Default Java serialization therefore cannot carry the inherited state. Probably the class either fails on read or restores a copy without latitude, longitude, time or provider. Adding no-arg constructor tricks or custom writeObject/readObject on QHLocation itself would not fix this. The non-serializable superclass still has to be constructed on read. So I have QHLocation return a separate serializable holder from writeReplace. That holder copies the provider, time, elapsedRealtimeNanos, latitude and longitude. It also copies the QHLocation fields: type, satellites, coorType, address, indoorLocInfo and indoorPoiInfoList. Its readResolve builds a fresh QHLocation through the provider constructor and sets each value back.

Altitude, speed, bearing and accuracy are optional. I store them as nullable boxed values so an absent value stays absent instead of turning into a zero that reports as present. LocAddress and the indoor types have to be Serializable themselves, and that still needs a check. In the test I take the wifi fix from the existing geocoding case and round-trip it through ObjectOutputStream and ObjectInputStream. I then assert that latitude and longitude match exactly, that the type is eLocation_Type_Wifi, and that the address description still reads "国贸".